When a user submits invoice information for a pharmacy order, they get feedback only when the server reports success. If the server rejects the request, or the network call fails, nothing appears and the user cannot tell what happened. Any server reply should always show its message, and a failed request should show a network error message.

Today commitInvoiceInfo in PharmacyOrderDetailPresenter subscribes on the io scheduler and shows no progress dialog. In onNext it calls mView.showToast with dataStrBean.getMsg() only when isSuccess() is true, and onError is empty. Both a rejected commit and a transport failure are therefore silent, and the Javadoc states that as the intended behaviour. The server's msg probably explains a rejection, so hiding it throws away exactly the feedback the user needs. I drop the isSuccess() check and toast the message in every case. In onError I show a fixed string, the network_error_content resource, fetched through mView.getString. That needs an import of the mine module's R class. I use a resource string rather than the exception message because raw throwable text is not meant for users.

Edge case: a null or empty msg from the server would give a blank toast. Whether that can happen needs checking against the backend. The Javadoc gets updated to match the new behaviour. Tests should cover three cases: a success reply toasts its msg, a failure reply toasts its msg, and an error toasts the network_error_content string.